A ProgressMeterData built with a definite correct or incorrect result marks every entry in mQuestionsCorrect as 1 or 0, but its running tallies mCorrect and mIncorrect stay at zero. The same zero tallies show up after the object goes through a Parcel. Anything that reads those counts therefore reports no right or wrong answers even though the per-question data says otherwise. The counts should always agree with the per-question answers, both after construction and after unparcelling. describeContents should also return the conventional value instead of a hash code.

Right now the private constructor that takes a Boolean correct fills mQuestionsCorrect with -1 when correct is null, 1 when it is true and 0 when it is false, but it never touches mCorrect or mIncorrect. The Parcel constructor reads mQuestionsCorrect back but never writes mCorrect or mIncorrect, so those counters are left at zero. The doc comment and the writeToParcel comment say so, which makes this look like a known gap rather than a design choice. The counters drift out of sync with the array, and any getter or UI built on them shows the wrong numbers.

For the constructor, the simplest fix is to bump mCorrect or mIncorrect inside the same loop that assigns 1 or 0. That seeds the right counter with size and leaves both at zero when correct is null. For unparcelling, I could start writing the two ints to the Parcel. I'd rather recompute them by walking mQuestionsCorrect after it is read, counting 1s as correct and 0s as incorrect and skipping -1. That keeps the parcel format unchanged, so writeToParcel and the read order stay in step. It also means the counts can't disagree with the array. I'll update both comments to match. describeContents returning hashCode is wrong, since it is meant to be a bitmask of content flags, and there are no file descriptors here, so it should return 0.

A test should build instances with correct true, false and null and check the counts: size and 0, 0 and size, 0 and 0. It should also round-trip a mixed instance through a Parcel and check the counts match the array.